When the dry-eye exam screen sends patient information to the device, it serialises the record with the old `utils` JsonUtil. Other device screens are moving to the `newadd` JsonUtil. This screen should produce the same patient JSON as those screens, so the device receives one consistent payload format.

Today the method that builds the patient message fills in `patientInfo` with device type 6 and the exam mode from `requestCode`. It then calls `com.renmeren.eyehealth.device.utils.JsonUtil.objectToString` twice: once for the "zlc" log line and once for the UTF-8 bytes that `DataUtils.getNewSendMessage` wraps with command byte 0x06 before `minaClient.sendMessage` sends them. The RstScreen activity sends the same kind of message and is switching to `com.renmeren.eyehealth.device.newadd.JsonUtil`. This screen should follow, so both serialisers' output does not diverge on the wire.

The fix is to point both calls at the `newadd` class, using its fully qualified name as the code already does, rather than adding an import. An import could clash with another JsonUtil the file may already use. The log line and the sent bytes have to use the same serialiser so that the log shows what was actually sent. I still need to check that `newadd.JsonUtil.objectToString` takes the same argument and gives the same field names and null handling. A test should pin down the exact JSON bytes that follow the frame header.